The app's helper facade under org.xutils.db.table (soft keyboard, dp conversion, thumbnail URLs, label-define table, GBK tables and more) is a class named a_2, with members named S, T, x0, w0 and the like. Call sites such as the label settings screen can't be read without looking up each one. The class and its members should get descriptive names so callers explain themselves. Behaviour must not change.

Today AtyLabelSetting calls a_2.S to insert each non-empty direction string into the label-define database. It calls a_2.T to load the list of defines, which must happen before the print-item loop that keeps only custom names found in that list. It calls a_2.x0 to hide the page's soft keyboard when the keyboard is visible. The helper's doc comments already say what almost every member does. Only the names hide it, so this is a pure rename of a_2 and its companion members, with the bodies left as they are.

The class is referenced from many places: AtyDefine, OnClickDispatcher, ActivitySale, ActivityStockManager, DismissHandler, FragmentYcWhole and several other classes. Some use fully qualified names instead of imports, so I have to hit both the import lines and the inline org.xutils.db.table.a_2 references. The package stays the same so the imports only change in the class name. I'll pick names that match the doc comments. I'll keep hidePageSoftInput (activity) separate from hideSoftInput (EditText and context) because they call different utilities. A compile of the whole project is the real test. Behaviour should be identical, including the load order noted above.